The book sort order in the DAO is selected with bare integers (0, 1, 2) that only make sense through nearby comments, and the same magic numbers appear in two separate switch statements. If the meaning of a sort value ever shifts, or a caller passes a value built elsewhere, the two places can silently fall out of step with the rest of the app. The DAO should reference the app's shared, named sort-order values, so that read date, title and author ordering mean the same thing everywhere. Query behaviour must not change.

Right now `read` in BookDao switches on `order`. 0 sorts by read date descending with ID ascending as a tiebreak, 1 sorts by title ascending, 2 sorts by author ascending, and anything else falls back to ID descending with a warning logged. A second method further down switches on `sortOrder`. There 2 means authors, 1 means title, and the default means read date. Both methods lean on comments to explain what the numbers stand for, and the local strings are misleadingly named: `using` holds " DESC" and `sortBy` holds " ASC".

I'll switch both statements over to named constants in the app's `Consts` class: SORT_READ_DATE, SORT_TITLE_ALPHABETIC and SORT_AUTHOR_ALPHABETIC. Whoever builds the sort value on the caller side can then share one definition with the DAO. These have to be compile-time constants to be legal case labels. I still need to check that they exist and hold 0, 1 and 2 in that mapping, otherwise saved preferences and callers would start getting different orderings. I'm not adding an enum here because callers pass an int and that would spread the change outside this file. While I'm in `read` I'll rename the two locals to `descending` and `ascending` and drop the numeric comment, which becomes redundant. The second method's comment stays but loses its numbers.

Edge cases stay as they are. Unknown values in `read` still hit the ID-descending default with the warning. In the second method the default branch still covers read date, including when SORT_READ_DATE is passed. A test should check that each named constant gives the same ORDER BY clause as before: read date DESC then ID ASC, title ASC, authors ASC. It should also check that an out-of-range value in `read` still falls back to ID DESC.